On the add-phone-number screen, tapping resend while the OTP dialog is already open opens a second OTP dialog stacked on top of the first. A resend should restart the countdown and keep the dialog the user already has, so only one OTP dialog is ever on screen.

In the response handler for a successful "verifyMobile", the code runs even when apiResponse or its message is null. If the view is attached, on a resend it cancels and clears the fragment's resendTimer and calls startResendTimer on the timer text view. It then falls through to the code that opens the OTP dialog. A resend goes through this same path, so every resend opens a fresh dialog while the old one is still showing. That is how the dialogs stack up.

My fix is to check addPhoneNoFragment3.dialog after the timer restart. If it is non-null and isShowing(), I return early and leave the existing dialog in place. I do the check after the timer block so the countdown still restarts on a resend. I check isShowing() and not just non-null because a dismissed dialog may still be referenced, and the first verify after a dismissal should open a new dialog. A test should pin down three things: a resend with the dialog showing restarts the timer without creating a second dialog, the first verify opens exactly one dialog, and a verify after dismissal opens one again.